View visibility is toggled across the app through an unclear helper, `d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2)`. The name says nothing, and callers have to pass meaningless trailing arguments. Call sites should read plainly as "show or hide this view" so the UI code is easier to read and maintain.

In DevicesFragmentObserver, the own-side DeviceView and the opposite view taken from the pair are both made visible with `d.a.a.a.z0.m.j1.c.u0(view, true, 0, 2)`. Only the boolean carries meaning. The `0, 2` tail is noise, and the fully qualified class path hides what the call does. The same pattern repeats in other observers and fragments, so I'm routing them all through one clearly named helper in `app.util`, `AppUtils.setVisible(view, visible)`. I'm not wrapping `c.u0` locally in each file, because that would multiply the indirection.

The helper has to match the old call's behaviour for both true and false. I expect false to mean GONE rather than INVISIBLE, since the old default argument probably selected that, but I'll confirm it. Here I only add the import and swap the two calls. Ordering stays the same: the view is made visible first, then `bindDevice`. A test should check that both views end up VISIBLE after an update.